MotionDetector's field and parameter names don't say what they hold. The Huffman decoder is called `filter`. The JPEG header parser is called `image`. The 64-slot buffer that receives decoded block coefficients is called `samples`. The total number of blocks per frame is called `pixelCount`. Anyone reading the motion score logic, or the comment explaining why the ratio uses sampleCount, has to decode these misnomers first. Please rename them so the class reads as what it does: compare the first coefficient of each first-component block between frames. Behaviour, threshold semantics and the returned ratio must stay exactly as they are.

Today the constructor takes the header parser as `image` and hands it to the Huffman decoder, which is stored as `filter`. It then computes `pixelCount` as blocks per MCU times MCUs per line times MCUs per column. It sizes `previousSamples` by `sampleCount`, which is the first component's block count per MCU times the same MCU grid. The per-frame method walks every block up to `pixelCount`. It decodes first-component blocks into `samples`, compares `samples[0]` with the stored value, and counts a change when the absolute difference reaches `threshold`. All other blocks are decoded with a null target. The result is changes divided by `sampleCount`.

The names mislead. `pixelCount` counts blocks, not pixels. `samples` holds DCT coefficients, and only index 0 is used. `filter` is a decoder, and `image` is a header. I'll rename them to `decoder`, `header`, `coefficients` and `blockCount`, and update the denominator comment so it still contrasts `sampleCount` with the loop bound under its new name. I'm leaving `previousSamples` and `sampleCount` alone. They index per-frame slots of first-component blocks, and the existing comment already explains them that way.

A rename is enough. The arithmetic, the inclusive threshold test (diff ≤ -threshold or ≥ threshold), the decode order and the skip path all stay identical. The unused `new IntBitmap(width, height)` in the constructor is odd, but changing it is outside this task, so I keep it. All the renamed members are private and the constructor keeps its single JpegHeaderParser argument, so callers are unaffected. Related files in the same sweep rename members too, such as SnapshotEncoder's region hooks and FileConnection2's abstract operations. Those have their own behavioural consequences and need separate review.

Tests should confirm the frame score is unchanged on a known frame sequence. The first frame is compared against the zeroed `previousSamples`. A difference of exactly 120 or -120 counts and 119 does not. The ratio is divided by the first-component block count, not the total block count, including when there are multiple components.